Two tests in MainScreenJobsTest no longer match how the app behaves. Choosing the documents item from the profile now opens the documents screen in its own activity, not as a screen pushed onto the main host. The transaction history list now asks for its older page by itself once all its rows are shown, so the test should not have to trigger that step. Both tests need to check the real flow again, so that they keep guarding the documents list and the paging of history.

The documents test dispatches SELECT_PROFILE_ITEM with ProfileItem.DOCUMENTS and then treats main.host.screens.last() as the SettingsScreen. Now that the documents screen opens in DocumentsActivity, that screen is no longer on the host's stack, and the cast picks up the wrong screen or fails. I will take the intent that main started, using shadowOf(main.application).nextStartedActivity, build DocumentsActivity from it with Robolectric.buildActivity(...).setup(), and read its screen as a SettingsScreen. That tests the real launch path, which is better than building the activity by hand with a made-up intent. The checks on viewEvents for SHOW_DOCUMENTS and the tap helper can stay as they are.

In the history test, the code now sends ItemPickerAction LOAD_MORE by hand and then asserts that no TransactionsRequest was sent at all. The list now asks for more by itself once its rows are shown, and that probably happens through a post to the main looper. So I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() and drop the manual dispatch. Saying "none were sent" is then too strong. One request does go out, for the page before, which the device does not hold. The test should therefore pin the exact generations sent: listOf(1L). That shows the page the device holds is served locally and only the missing one is fetched.

The last check stays as it is: the final day holds a single item, of type PAYMENT, because the 265 codec carries no category. I will rewrite the comment so it matches this flow.